The cleaner widget's click listener still logs its event through StatsTracker and runs its clean through ThreadUtils. Other screens are moving to the com.analytics.core Analytics and the com.britedor.weather ThreadPoolUtils. This listener should use those too, so events and background work go through one path.

Today CleanClickListener.onClick calls StatsTracker.onEvent with the widget's context and the id "1000101". It then hands a CleanRunnable to ThreadUtils.executeBackground. The class comment says view work comes back through a later step. The neighbouring listeners are switching to com.analytics.core.Analytics, and the cleaner widget itself is switching to com.britedor.weather.util.ThreadPoolUtils. This class would otherwise be left on the old helpers. If those are meant to go away, it would stop compiling.

The change is a direct swap. Analytics.onEvent takes the same context and event id. ThreadPoolUtils.execute takes the same runnable. Nothing else moves: the id stays "1000101", the event is still logged before the clean starts, and the runnable is built the same way. I should still check that ThreadPoolUtils.execute really runs off the main thread, as executeBackground did, because CleanRunnable must not block the UI. A test should confirm the event fires exactly once with id "1000101" and that CleanRunnable is submitted to the pool rather than run inline.